When an object is saved inside an atomic database transaction that is later rolled back, it is not reliably restored to its pre-transaction state. A freshly inserted object can keep looking stored and stay in the persistence cache after the rollback. A failure to get a connection can also leave it marked stored. The next save should insert the object again, and the cache should not hold rows that were never committed.

When the object joins an AtomicDBTransaction in initializeTheImplementationClass, it registers as a listener and sets participatingInTransaction. It does not record any image of its state at that moment, so a rollback probably has nothing correct to restore. I'll capture one on joining. If there is no currentDBImage yet, I call updateDBImage. Otherwise I call updateTransactionImage so the existing database image is kept as the pre-transaction snapshot. In insert, stored is set to true before the connection is fetched through getConnectionForUpdate or getConnection. The catch blocks that reset stored to false only cover the try that follows, so a failure while getting the connection leaves the object wrongly marked stored. Fetching the connection first, before setting stored, fixes that without touching the catch blocks.

After a successful executeUpdate, updateDBImage runs and the object enters the cache. The comment there says rollback removes the object again when the transaction image says it was not stored. So when a transactionImage exists, I set its stored to false after the insert. I need to check that updateDBImage leaves transactionImage untouched at that point. Tests should cover three cases. Insert then rollback must leave stored false and the object out of the cache. A connection failure must leave stored false. Insert then commit must keep the object stored.